On newer Android versions the tracking notification and the message notifications fail. PendingIntents are created without declaring mutability, which those versions require. Pressing the tracking notification's cancel button clears the notification, but location updates keep running because the service is still bound. Cancel should really stop location sharing so the next SOS starts fresh, and message notifications should show on Android 8+.

TrackingService builds two PendingIntents: an activity intent for HomeActivity with FLAG_UPDATE_CURRENT, and a service intent for the cancel action with FLAG_CANCEL_CURRENT. Neither says whether it is mutable. Apps targeting recent Android must set this, so I'm adding FLAG_IMMUTABLE to both. Nothing fills these intents in later, so immutable is the right choice over mutable. The Firebase messaging notification gets the same flag. It also gets a channel id and a channel created on O and above, because without a channel it never appears. The second problem is in the cancel path of onStartCommand. It calls cancelAll and then stopSelf. But TrackingConnection bound the service with BIND_AUTO_CREATE, and a bound service is not destroyed by stopSelf, so location updates continue.

The fix is to unbind before stopSelf. I'm adding stopTracking to TrackingConnection. It remembers the context that startTracking bound with, unbinds from it, clears isBound, and signals that location sharing stopped. Unbinding from the stored context matters, because using the service's own context would fail since the service never bound itself. One edge case needs a look: stopTracking when nothing is bound. The null check on boundContext covers that. A test should check that after cancel the service is destroyed, location updates stop, and a later startTracking binds again.